The triple-screen canvas layout crashes when the room info object is not available yet, both when it relayouts the video and when it sets the video's visible ratio. It should degrade gracefully and fall back to the normal layout and ratio instead of throwing a NullPointerException.

In CanvasTripleScreenLayout two places dereference mGetInfo without checking it. The relayout branch calls mGetInfo.getPattern() to decide whether pattern 53, when not online, gets the Right_Full location at 320 by 720. setVideoVisibleRatio calls mGetInfo.isAudit() to choose the 1.7777778 frame ratio. If these run before the info is set, or after it has been cleared, they throw. I don't want to push a guard onto every caller or lean on initialization order. The smallest fix is to handle null at these two uses.

The fallbacks need choosing with care. With no info, the relayout should skip the pattern-53 special case and take the else branch. In setVideoVisibleRatio, a null mGetInfo should take the audit path and use the plain 1.7777778 ratio, since without info there is no mode-specific choice to make. Other uses of mGetInfo in this class probably need the same look. A test should build the layout with null info and call both paths. It should confirm there is no exception, that the video takes the else-branch location, and that the 1.7777778 ratio gets set.